In the image preview screen, Save does not always save the picture being shown. When the preview is opened with a local file path or a content uri, tapping Save and then "save" in the bottom sheet writes whatever picture an earlier URL preview loaded, or nothing at all if none has. A user who opens a photo from their device and saves it can end up with a different image in their gallery. Save should always write the picture currently on screen, whichever way the preview was opened.

PreviewImageActivity keeps the picture to save in a static field, bitmaps, which showBottomSheet passes to SaveToGalleryBottomDialogFragment.newInstance. Only onBitmapLoaded, in the "path" branch that loads a remote URL, assigns that field. The "image" branch decodes the file, runs it through BitmapUtils.adjustBitmap and calls photoView.setImageBitmap, but never touches the field. The other Picasso branch loads with fit(), centerInside() and error(R.drawable.ic_error) straight into photoView, and it never touches the field either. The class comment and the comment in showBottomSheet already admit that after an "image" or "uri" load the field holds the earlier bitmap or null.

Because the field is static, it survives from one preview to the next. If someone previews a URL and later previews a local file, Save hands over the URL's bitmap. If the first preview ever opened is a file, it hands over null. So the stale value is not a rare race. It is what happens every time for two of the three ways of opening the screen.

One option is to stop trusting the field and read the drawable off photoView inside showBottomSheet. I prefer to set the field at the moment each load finishes, which keeps the hand-off to the fragment unchanged and puts the rule in one place: the last finished load decides what Save gets. In the "image" branch that means assigning the adjusted bitmap right after setImageBitmap, so the rotated picture the user sees is the one saved, not the raw decode. For the Picasso load into photoView I keep the direct load, since fit() needs the target view, and switch to the into overload that takes a Callback. An EmptyCallback whose onSuccess reads ((BitmapDrawable) photoView.getDrawable()).getBitmap() captures the fitted bitmap that is actually displayed. I expect Picasso's drawable to be a BitmapDrawable subclass, but that cast is worth confirming.

The assignment only happens on success, which matches the wording I want in the comments. Both comments, on the field and in showBottomSheet, need rewriting to say the field holds the picture the last finished load put on screen. BitmapDrawable and Callback imports have to be added.

The test has to expose the stale static, so order matters. It opens the URL preview first and waits by idling the main looper in 250 ms steps until the loading indicator is gone, because Picasso delivers in batches after a delay. Then it checks that the shown picture is 160 wide. Next it opens the 40x30 file, saves through the bottom sheet and decodes the saved file, asserting it is 40 by 30 and not the earlier avatar. It still checks that the path is under external storage and that the success toast appears.

Last, the test opens the uri preview, waits until photo_view has a drawable, and checks two things: that the shown bitmap keeps the file's 40:30 proportions, since fit() rescales it, and that PreviewImageActivity.bitmaps is the very same object being shown. A small helper that pulls the bitmap out of photo_view keeps those checks readable, and the test's name changes to say it saves the picture on screen.